Several getSharedPreferences calls pass a bare 0 as the mode. This hides the intent, and readers have to remember what 0 means. Every preferences lookup in PromoteFragment and GetServer should state its mode by name, so the access level is obvious and consistent. Behaviour must stay exactly as it is.

In PromoteFragment's setup, sharedPreferences is first opened on "LANGUAGE" to read channelLanguage. It is later reassigned to "IMAGE" so the adapter can look up platform logos. Both calls pass the literal 0. GetServer does the same for "ACCOUNT" in its login paths and in isLogin, getSessionId and logOut. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes no behaviour. It only makes the private-mode intent readable and stops someone from misreading it or copying a different number later.

I am keeping the calls where they are and not routing them through a shared helper. That would be a larger refactor, and the ordering comments in PromoteFragment depend on the exact sequence of reassignments. Context must resolve in PromoteFragment's imports, which still needs a check. Since only the mode's spelling changes, no new test is warranted. Existing login, session and logo lookups should keep reading the same stored values.